In the news feed test, the step that checks a load failing after the feed has closed is hard to follow. Its comment does not say how the scenario is set up, and the touch-event table sits on one very long line. It should read clearly without changing what the test does.

The scenario scrolls the article list to its last item, then marks the article-list endpoint as down through the stubserver.down system property. It then sends a drag to the refresh view: a down at 400, moves to 380 and 100, and an up at 100. After that it asserts that the refresh view is loading. The comment only says "a load that fails after the feed has closed". It leaves out that the load starts with a pull-up at the end of the list and that its answer is handled only after the feed closes, and that timing is the whole point of the step.

I am rewording the comment to say both things. I am also wrapping the int[][] literal across two lines so it fits the line length. The event codes, coordinates and loop body stay exactly the same, so the behaviour does not change, and I need no new test. The assertions after the loop stay as they are.